The device detail screen's view model no longer fits the home network models it reads from. The home network device and its card model now expose their data as Kotlin properties, and the card model's internet-lock state is now a public property. The view model still calls the old getter methods, so it no longer builds. It needs to read the device's card model, IP address, URL and MAC address, and the internet-lock state, through the properties the models expose now. What users see, and how the screen behaves, must stay exactly as it is.

Right now `DeviceDetailViewModel` reads the device through accessor calls: `getNetworkDeviceCardModel()`, `getIpAddress()`, `getUrl()` and `getMacAddress()` on `homeNetworkDevice`, and `getInternetLock().postValue(...)` on `deviceInfo`. The models these come from are being reshaped into property-style Kotlin classes. In `NetworkDeviceCardModel`, `internetLockActive` goes from a private field to a public `val`. A Kotlin caller cannot use a `getX()` name against a Kotlin `val`. The getter wrapping the lock state is probably going away as well, so each of these calls has to become property access.

I could keep thin getter functions on the models for old callers, but that would only repeat what the property already offers. The change is also happening across the models anyway. Switching this view model to `homeNetworkDevice.networkDeviceCardModel`, `.ipAddress`, `.url`, `.macAddress` and `deviceInfo.internetLockActive` is the direct fix. It leaves no second way to reach the same state.

Nullability is what I have to watch, because the logic itself does not change. `deviceKey` stays `String?` and is still null when the device has no IP address. `url` is still treated as nullable: `isServiceUrlUsable` still checks `isNullOrBlank`, and `openServiceUrl` still parses it only when present. It still falls back to the http scheme when the parsed URI has no scheme. `macAddress` still goes into `MacAddressUtils.normalizeMacAddress`, so I need to confirm that the property's type still fits that function's parameter. If it became non-null or changed type, the comparison with the normalized box label could shift. The `when` over the connection state keeps its mapping: `Lan`, `Vpn` and `Wan` post true, while `Offline`, `Unknown` and any other state post false. Other callers of the old getters, in the adapter and the repository code, probably need the same treatment, and I should search the project for them.

A test should fix the behaviour so that the move to properties cannot change it. Posting each connection state should leave `internetLockActive` true for Lan, Vpn and Wan, and false for Offline and Unknown. A device without an IP address should give a null `deviceKey`. A blank or missing URL should make the service URL unusable. A URL without a scheme should open with http. A device whose normalized MAC equals the box label's normalized MAC should take the login path, not open the URL.